On the people-on-map screen, switching from the list to the map and back again makes the map grow duplicate bubbles: each time the map tab is tapped, the markers are loaded again on top of the ones already there. When there are no people to show, fitting the camera around the markers can fail outright. Tapping the map tab repeatedly should show each person once, and an empty result should just leave the camera alone. The logout and chat-status calls should also go to https addresses, as on the find-location screen. A chat-status error from an earlier request should not affect the next one.

Right now the `iv_of_map` click handler starts a new `roundedBitmaps` task every time, with no check on what is already loaded. That task fills `mMyMarkersArray` and puts markers on the map, so a list→map→list→map sequence doubles them. The simplest guard uses state the activity already keeps: start the task only when `mMyMarkersArray` is empty. Clearing the map and reloading on every tap would also work, but it repeats the bitmap rounding and network work for no benefit. I still need to confirm that `mMyMarkersArray` is cleared wherever the data really changes, so a new search still triggers a reload.

In the camera-fitting code, markers are collected into `markersList`, each one is included in a `LatLngBounds.Builder`, and the bounds are then built. With no markers the builder has no points, and building it probably throws. Returning early when `markersList` is empty is better than wrapping the build in a catch, because an empty result is an ordinary case and not an error. The camera simply stays where it is.

The logout and set-chat-status tasks get https addresses, matching the same edits on the find-location screen. In the second chat-status task, `eror_code1` is only ever set from a response, so a value from an earlier run can carry into the next one. I will reset it to an empty string at the start of `doInBackground` so that each request is judged only by its own response. The find-location screen gets the same reset. The test should open the map, expect 11 markers, go back to the list, open the map again, and still expect 11. This pins down that a second tap does not duplicate markers. A case with an empty result would also be worth covering so the early return is exercised.